On the contact list screen, a failed load or a rejected relations update can leave the progress indicator spinning and the UI blocked. The screen should always stop the progress and unblock the UI when an error is reported, so the user is not stuck.

In ContactListPresenter, the load chain subscribes with only a success lambda. It calls mView.setContactLists, mView.hideProgress and mModel.unblockUi. There is no error handler, so if the upstream fails, nothing hides the progress or unblocks the UI. The error probably ends up in RxJava's global handler, or in a crash, instead of reaching doError. In the send-relations path, the error lambda already cleans up. But the branch where the response is not successful only calls doError, which leaves the progress visible and the UI blocked.

I'm passing an error consumer to the load subscription. It hides the progress, unblocks the model, then calls doError. I'm also making the unsuccessful-result branch do the same cleanup before doError, to match the existing error lambda. I keep the cleanup explicit at each call site, not inside doError, because I still need to check whether doError has other callers that shouldn't unblock. Tests should check that a failing load and a negative relations response both call hideProgress, unblockUi and doError.